The ticket screens still go through the static helpers in app.deeplink.ViewUtils. The profile tickets adapter's onCreateViewHolder gets its inflater through that helper object. I want it to use the shared view extensions in the extensions package, so the ticket code stops depending on the deeplink package. Row inflation should behave exactly as before.

In ProfileTicketsAdapter, onCreateViewHolder calls ViewUtils.layoutInflater(parent) and then inflates R.layout.row_profile_ticket into parent with attachToRoot false. It binds the result with RowProfileTicketBinding and returns a ProfileTicketViewHolder. The only thing tying this adapter to app.deeplink is that inflater lookup. The neighbouring ticket classes are moving to Kotlin extensions (setAdapterItems, show, hide, setBackgroundColorRes) or plain platform calls, so this adapter should follow. That lets ViewUtils probably lose its ticket callers.

The extensions package already has layoutInflater as an extension on the view. Calling parent.layoutInflater() replaces the import and the one call, and it reads the same way as the other call sites. I assume it resolves the inflater from the parent's context, just as the old helper probably did, but I still need to check that. Nothing else in the adapter changes, since the layout, binding, and onClickDisplay pass-through stay the same. A test should check that a created holder binds a row_profile_ticket view that is not attached to the parent.